The image-picking helper in JudgeActivity and many other activities names its second parameter idcardFruntChoice. It carries the request code of whichever picker was opened, not an ID-card choice, and the name is also misspelled. This misleads readers. Rename it everywhere so it says what it holds.

In JudgeActivity, handleImageOnKitkat(data, idcardFruntChoice) resolves an image path from the returned Uri through the document, content and probably file branches. It then hands the second argument straight to displayImage. Nothing in the method reads that value itself. It only tells displayImage which picker the result belongs to, which is the request code from onActivityResult. The name looks copied from an ID-card screen, and the same misspelled parameter appears in MyFileActivity, AddCarBothActivity, CommonActivity, ChangeDriverActivity, AddBankCardActivity, FeedBackActivity, RateActivity and several others.

I'm renaming it to requestCode in every copy and updating each displayImage call, so behavior is unchanged. Pulling these near-identical methods into a shared helper would cut the duplication, but that is a larger refactor than a naming fix. Because the methods are private and called by position, callers need no change. Still, I should grep for any leftover idcardFruntChoice. A test would only need to confirm that picking an image still shows it in the right slot for each request code.